The Live screen's banner ad code is written against the ad classes in the `Q0` package. Their names are unclear: `i_2`, `d_2`, `m_2`, `h_2.i`, and callbacks called `W`, `e`, `f`, `g`, `k` and `o`. The code is hard to read, and it is out of step with the other screens, which are moving to the standard Google Mobile Ads classes. Live should use those same named ad classes and callbacks. Its behaviour should not change: a standard banner using the configured unit id, shown only after it loads, and only when ads are enabled.

Today `loadBannerAd` checks `PrayerUtils.getCachedFlag()`. When it is true, it builds an `i_2` view and sets its unit id from `banner_ad_unit_id` and its size to `Q0.h_2.i`. It calls `showAdView(adLoaded)`, attaches a `d_2` listener whose only non-empty callback, `k()`, sets `adLoaded` and calls `showAdView` again, then loads a request built with `Q0.g_2.a_2` and `g()` through `b()`. When the flag is false, it removes `adContainer` from its parent. The meaning of each of these calls is unclear from the names alone, which is the real problem.

I'm replacing these with `AdView`, `AdListener`, `AdRequest.Builder`, `AdSize.BANNER` and `LoadAdError` from the `com.google.android.gms.ads` package, matching what Home and IslamicDates get in the same pass. I take the mapping from those sibling screens so all three agree:
- `k` becomes `onAdLoaded`
- `f` becomes `onAdFailedToLoad`
- `W` becomes `onAdClicked`
- `e` becomes `onAdClosed`
- `g` becomes `onAdImpression`
- `o` becomes `onAdOpened`
- `h_2.i` becomes `AdSize.BANNER`
- the request builder's `g()` becomes `build()`, and the view's `b()` becomes `loadAd()`

Wrapping the old classes behind local helpers would keep the unclear API alive, so I'm not doing that.

The key edge case is the load callback. If the callback mapping were wrong, `adLoaded` would flip at the wrong moment and the container would show an empty view. The field type of `bannerAd` also changes, so any other use of it in this class probably needs a look, for example an old-style destroy or pause call like the `a()` that IslamicDates turns into `destroy()`. A test should pin down three things. With ads enabled, the view gets `AdSize.BANNER` and the configured unit id. `showAdView` receives false until `onAdLoaded` fires and true afterwards. With ads disabled, `adContainer` is removed from its parent.